When no places last-update stamp has been saved yet, such as on a first sync, places are never stored. Full fetches should store every place of the campus. Saved sync stamps should also be true UTC, not slightly offset.

`isNewer` parses the incoming `updated_at` and then parses `lastUpdate` with the same format. When `lastUpdate` is null, as it probably is before any sync, that second parse cannot succeed, so no POI is written on a first fetch. I return true as soon as `lastUpdate` is null. I still parse `d` first, so an unparsable `updated_at` keeps giving false, as the doc comment says. The legacy task also needs changing: a full fetch there should skip `isNewer` completely, and that task's Realm should be closed when the fetch fails.

The stamp formatter uses `new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC")`. The first argument is the raw offset in milliseconds, and `UTC_TIME` is a time-mode constant, not an offset, so the stamp is not true UTC. I pass 0 here, and likewise in the categories, campuses, legacy places and `AppPreferences` formatters. A test should check that a full places fetch stores all seven campus places, and that a full legacy fetch brings them back after deletion.